The media track adapter doesn't build against the current track and quality API, and it is hard to read. It calls getter and setter methods (isEnabled(), setEnabled, getTargetQualities(), getQualities(), getActiveQuality(), getId(), getName()) where the interfaces now expose Kotlin properties. It also reads Media3 track groups and formats through single-letter accessors like f(), a and b, whose meaning is unclear. Please bring it in line with the property-based API, use Media3's named fields, and accept a null list when target qualities are set or cleared. Track selection and active-quality reporting must behave exactly as before.

The adapter keeps a private enabled flag. It refreshes that flag from the track group on each state update and calls track.trackChanged() when the value flips. When a track becomes enabled and target qualities exist, it calls applySelection. getTargetTrackIndices returns an empty list when the track is disabled, and every index of the group when there are no targets. updateActiveQuality first matches a quality whose id equals the format's id. Failing that, it matches one whose id contains ":" plus the format id and whose name equals the format's label. It reports a change when the match differs from the active quality, or when lastActiveFormat is still null. All of this goes through method-style accessors and the opaque f(), a and b, which no longer fit the track interfaces. The sibling video track is being moved to named fields such as id, label, roleFlags, bitrate and peakBitrate, so this base class has to move with it.

I'll override isEnabled as a var property. Its getter returns the private flag. Its setter keeps the current order: store the value first, then call applySelection, so the selection sees the new state. Elsewhere I switch to the track.targetQualities, track.qualities, track.activeQuality, quality.id and quality.name properties. On the Media3 side I use trackGroup.isSelected, format.id and format.label. setTargetQualities takes List<Q>?, probably to match the interface's nullable parameter. It still ignores the argument and calls applySelection, which reads the targets back from the track.

I'm deliberately keeping every condition as it is. The transition check stays "was not enabled, is now enabled, and targets are non-empty". The selection-override comparison stays, and so does the fallback to the group's selected state when no override is set. The two-step quality match keeps its order, and lastActiveFormat is still only set when a change is reported. The concrete audio, video and text adapters, plus any callers of isEnabled() or setEnabled(), will need a look so they compile against the property.

Tests should pin down the following. Setting isEnabled to true runs applySelection after the flag is updated. getTargetTrackIndices is empty when the track is disabled and covers the whole group when there are no targets. updateEnabledState triggers selection only on a transition to enabled with targets present. updateActiveQuality uses the ":"-plus-id fallback only when the labels match. The first matched format is always reported, even if it is already active.